Handlers that web pages call through the JavaScript bridge are not set up at app start. A page can therefore call the bridge before the matching native handler exists, and the call goes unanswered. All bridge handlers should be available as soon as the application has started, before any web view is opened.

Today FsApplication.onCreate calls super.onCreate, initialises InviteManager, and then builds the ApiDataSource and AppRepository. Nothing in that sequence sets up the JS bridge handlers. Registration probably happens lazily, per screen or per web view, so the first page that calls the bridge can beat it. I want one place, the application entry point, to register every handler once. I'll add a JsHandlers class under app.jsbridge with a static registerAll() and call it right after InviteManager init. That keeps it ahead of any activity.

Registering inside each web view host would duplicate work and leave ordering gaps, so I'll avoid that. registerAll must be idempotent in case onCreate runs in extra processes. Handlers should not touch AppRepository at registration time, because it is initialised later in onCreate. Any existing per-screen registration probably needs a look so handlers aren't registered twice. A test should check that after onCreate every expected handler name resolves in the bridge registry, and that calling registerAll twice leaves one handler per name.